The base view method that every screen calls to show a short message from a string resource is named onRingSelected. Callers across the app pass text ids like widget_add_err or global_invalid_device to it, so the name misleads readers. It should be named for what it does.

In WidgetActivity, both checks that refuse more than four selected items call onRingSelected(R.string.widget_add_err). That method is declared on BaseView with a parameter named position. Its doc comment already says callers pass a string resource id. The same name also appears on RingPresenter and VoicePresenter with an index parameter. It reads like a ring-list callback when it actually shows a message. I rename it to showMessage(int resId). This puts it next to the existing showMessage(String) as an overload, which is clearer than adding a new alias and keeping the old name around.

Every caller has to move together. That includes the two calls in this activity, the default showToast and showToastRes wrappers in the door-lock and privilege views, and the fragments and adapters that call through activity or host. The doc comment that names onRingSelected also needs updating. One caller needs a closer look: BaseMediaFragment.showPlayState passes a play state rather than a resource id. Because showMessage has both int and String overloads, every call with an int id must still resolve to the int version. Behavior stays the same, so the useful check is that the project builds and the widget-limit message still appears.